Across the app's activities, adapters and fragments, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. Strip the unnecessary casts everywhere they appear so the codebase is cleaner and the warnings go away, without changing how any screen behaves.

In this series-details activity, findViewById results are cast by hand: the imgs1 poster view, and the TextView with id android.R.id.text1 inside both the drop-down and closed-view overrides of the spinner adapter. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger a redundant-cast warning. I want to drop them and rely on inference, rather than suppress the warning, because that leaves less code and no behavior change. The Picasso load, the colors and the sizing stay the same.

The same edit belongs in the other adapters, activities and fragments. In a few places a result is cast only to call a View method. NewVodAdaper does this with setVisibility on a RelativeLayout, so that cast can go along with its now-unused import. I'll leave casts that aren't findViewById results, such as the (GridView) parent casts, because those are real narrowing. There is no logic to test. A clean build, plus a quick look at the poster and the spinner rows, should confirm nothing regressed.